The AlertSoundPlayer instances carry misleading field names: voiceEngine, registrar, voiceRecognizer, verifier and trainer. They suggest a speech engine or a verifier, not the success-sound player they are. PreverifyActivity also keeps the verification score in a field named lastVolume. Readers misread the verification flow. Give these fields names that describe what they actually hold, with no change in behaviour.

In PreverifyActivity, the AlertSoundPlayer field voiceEngine is created and loaded in setup, played by PreverifyAnimationListener on a passing result, and released in the teardown method. The other activities, LockDialog and the tutorial fragment each name their player differently. Also, PreverifyRecordListener.onResult stores its float argument, the verification score, in lastVolume. PreverifyAnimationListener then compares lastVolume against the threshold from VoiceprintThresholds. So the name says "volume", but the value is a score. That is the real hazard: someone could confuse it with the level reported through onLevel.

I am renaming the player to soundPlayer everywhere it appears, and lastVolume to lastScore. I am also giving the listener callback parameters meaningful names: level, result and score. Both fields are package-visible, so the animation and record listeners have to change at the same time or the code will not compile. This is a pure rename. The strict greater-than threshold check and the null check before release stay as they are. No new test is needed beyond the existing build and a quick run of the verification screen to confirm the success sound still plays.